Every FrameDispatcher creates its own frame callback bound to the Choreographer it is given. Dispatchers that should follow the same frame timing can therefore drift apart. I want all dispatchers to share one frame clock tied to the main thread, so frame-driven work stays in step across the app.

Right now the FrameDispatcher constructor builds a fresh JobHolder from the choreographer and itself, and stores it in the final field frameCallback. So each dispatcher keeps its own callback, and what it schedules depends on the choreographer handed to that instance. I want one shared main-thread frame source rather than a new callback per instance. The simplest way is to type the field as FrameClocks and assign the shared FrameClocks.MAIN instance. The constructor already takes a choreographer, so I could have built a new clock per dispatcher from it, but that brings back the per-instance split I want to get rid of.

Some things need care. Every place that uses frameCallback probably expects JobHolder methods, so those call sites need to move to whatever FrameClocks offers. The constructor still stores the choreographer and handler, so I should check whether they are still used anywhere. A test should show that two dispatchers share the same frameCallback and that posted work still runs on a frame.